In the work overtime fragment, the delete confirmation dialog can pop up more than once for a single delete request. This happens after the fragment's view setup code has run more than once, for example when its view is recreated. Each delete request should show exactly one confirmation dialog, however many times the fragment's view is rebuilt.

The setup method that builds the fragment's views also subscribes to viewModel.showConfirmDeleteDialog, using the fragment itself (`this`) as the lifecycle owner. The fragment instance outlives its view, so when the setup code runs again for a new view, it registers another observer on the same owner. The old observer is not removed until the fragment itself is destroyed. Every emission then reaches every registered observer, and showConfirmDeleteDialog runs once per registration, stacking duplicate dialogs.

The clean fix would be to observe with viewLifecycleOwner. However, this method may not always run with a live view owner here, and the dialog call may depend on the fragment rather than the view. So I am keeping the fragment as owner and adding a private boolean that makes the subscription happen only once per fragment instance. This changes nothing when setup runs only once. A test should recreate the view, emit one delete request, and assert that showConfirmDeleteDialog runs once.